The app-start tool prints the text of whatever window happens to be registered last and draws the PNG from that same window. When the screen the user ends on shows a dialog, the output holds only the dialog and loses the activity underneath. When windows from several activities are around, the "last" window may not belong to the screen actually in front. I want the printed text to cover every window of the screen the user sees, activity first and its dialogs after, bottom to top. The picture should be the topmost of those windows, so the output matches what a device would show.

Today `topWindow()` takes the final name from `WindowManagerGlobal.getViewRootNames()` and treats that root view as the screen. The text dump and the PNG both come from it alone. `follow(app)` starts each intent it finds that names a component with `Robolectric.buildActivity(...).setup()`, settles that activity's decor view, and then settles `topWindow()` again on every pass. So it never records which activity ended up in front. The cause is that "last registered window" and "screen in front" are different things. A dialog hides its activity's content from the dump, and an older main screen's window can be the last one registered.

I'll make `follow` track the activity it last started and return it, seeded with the main activity so that a run with no new intents still yields `main`. When `connect` is null, the top is simply `main`. Then I walk all root names in order and keep the windows that belong to that activity. That is its decor view, plus any window whose context leads back to it. Dialog contexts are usually wrapped, often in a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I print each matching window in turn and keep the last as the one to draw. This is better than hunting for the "right" single root name, because the activity and its dialogs then both appear in the order they stack.

One edge case: if no window matched, the variable passed to `png` would be null. The top activity's own decor view should always be registered after `setup()`, so I expect at least one match, but that is worth checking. Inside `follow`, the settle now targets the tracked activity's decor view rather than the last window.

I'm also dropping the `firstInstallTime` stamping here. `MainScreen.launch` now sets it when it is still zero, and it also pins the A/B group, so every caller gets the same first-start state. What a check should pin down is a connect flow that ends with a dialog over an activity. The output should list the activity's texts and then the dialog's, and the PNG should show the dialog. A plain start should still print only the main screen.